The `CharMatcher.matches` parameters are called `i` and `i2`, and `IndexMatcher` also uses a local `i3`. A reader can't tell which is the range start and which the end without tracing the logic. I want descriptive names across the interface and its implementations, with behaviour unchanged.

In `IndexMatcher.matches`, the code copies `this.index` into a local `i3`. It checks whether `i <= i3 && i3 < i2`. If so, it stores `i` and `i2` into the `start` and `end` fields and returns false. Otherwise it returns `i2 <= i3`. The existing comments already describe a half-open range and give an example. The names hide this, though, and the assignment `this.start = i` reads like an unrelated copy. I'll rename the parameters to `start` and `end` and the local to `index`. The fields then need the `this.` qualifier to stay distinct from the parameters. That is fine because the method already uses `this.index`.

A rename of the parameters alone in one implementation would leave the interface and its doc out of step. So `CharMatcher` gets the same names, with its comment changed to "[start, end)", and `TextMatcher` follows suit. Any other implementations probably want the same treatment and still need a look. Nothing changes at runtime, including the comparison boundaries. Existing tests for the index-5 cases should pass untouched: [2,4) returns true, [6,8) returns false, and a range containing 5 records itself.